A guest player whose device lacks the host app has no way through the anti-addiction dialog. Confirming it should open the SDK's own fatigue/real-name web page for that player, in the game. Once the page reports that verification succeeded, the page should close and the SDK should check the player's status again. Then a verified guest can continue without leaving the game.

When `HykbSdk.startZenvaRio` runs for a guest such as uid 1003, the manager shows the anti-addiction dialog, and `LoginPresenter` holds the current token. The confirm button's path probably assumes the host app is there to handle real-name verification, so a guest without it reaches a dead end. I want the confirm click to open a `ZenvaRioWebView` on the fatigue page. Its URL should point at `h5/sdk/fatigue.html` and carry the uid as a query parameter. The manager should keep a handle to this page so it can close it and the test can reach it.

The page needs a way to report back. The natural channel is a `JsLoginBridge` registered on the web view as `HykbJsInterface`. Its `onRealNameCallback` with code 100 should dismiss the page and start a fresh login/anti-addiction check, not just trust the result. A new token on the presenter is the visible sign that this check ran. `ClickGuard` can swallow rapid clicks, so the test resets it. The test should pin down the URL contents, the bridge name, that the page closes, and that the token changes. I still need to look at how non-100 codes are handled.